When the app fills in upcoming occurrences, it also creates schedule rows for repeats that are not meant to appear in the schedule table, so they show up there. Only active, unpaused repeats flagged to go into the schedule should get their next occurrence generated.

Today `addRepeatToNoticeData` picks every repeat in REP whose `repUpdateState` is not 3 and whose `repIsPuase` is 0. It then keeps only those with no schedule row in SCH dated at or after now, and builds the next occurrence from `repNextCreatedTime` or `repStartDate`. Nothing in that query looks at `repInSTable`. A repeat with a non-zero `repInSTable`, which is not supposed to enter the schedule table, therefore still gets a row in SCH whenever this runs and it has no schedule row dated at or after now.

The fix belongs in the selection itself. I'll add `repInSTable=0` to the WHERE clause next to the pause and state conditions. That is cheaper and clearer than fetching those repeats and skipping them inside the loop. The doc comment should also name this condition.

A test should cover two cases. First, a repeat with non-zero `repInSTable` gets no schedule row. Second, an ordinary repeat is still generated: in the repeat-tab test, pausing leaves zero rows for 多喝水, and clicking `main_bt_pause` again to resume should give exactly one. That is probably the right case to confirm the new filter does not starve normal repeats.